The "browse all" data fetch sometimes puts empty (null) entries into the category list, and its new-content count includes items that never become a category entry. The HTTP connection and its input stream are also left open after each fetch. The list and count should only reflect real entries, and each fetch should release its network resources.

In the background fetch, I read the response through urlConnection.getInputStream() and convert it to a string, but I never close the stream or disconnect the connection. Repeated browsing probably leaks connections. I'll close the stream right after reading it and disconnect in a finally on the outer try, guarded by a null check, because urlConnection may never have been created if an earlier step throws. The stream is left unclosed if conversion throws, and a disconnect in the finally covers that case well enough.

In the parsing loop, listCategories.add(categories) runs after the block that fills in categories. So when that block is skipped, which probably means categories is still null, a null entry goes into the list. Moving the add inside that block fixes this. newContentCount is incremented before that point, so I gate it on categories != null to keep the count in line with what actually goes into the list. A test should feed media entries that skip that block and check that the list holds no nulls and that the new-content count leaves those entries out.